In the advanced settings, anyone holding the unlocked device can switch the app lock off with a single tap, or replace the security question and answer, without knowing the PIN. Both actions should first ask for the current PIN. Until the correct PIN is entered, the lock should stay on and the existing question should stay in place. Otherwise the PIN protects little, since bypassing it takes one tap.

Right now the switchPass listener writes isChecked straight into prefUtil.isLockTurnOn, so unticking it disables the lock at once. The tvChangeProtectQuestion handler opens DialogLockExt.setProtectQuestion directly. tvChangePassword already goes through a PIN prompt in changePassword, so these two paths are the only ones that skip it. I'll reuse DialogLockExt.checkPass for both and not build another dialog. For the question, I wrap the existing setProtectQuestion and complete chain inside checkPass's success callback.

For the switch, only the on-to-off transition needs a gate. Turning the lock on, or any change while the pref is already off, keeps writing the pref directly. When the lock is on and the user unticks, I set switchPass.isChecked back to true right away so the UI still shows the lock as on. Only the checkPass success callback sets the pref to false and calls showLock() to redraw. That reset re-enters the listener with isChecked true, which only rewrites the same value, so it does no harm. If the user enters a wrong PIN or closes the dialog, both the pref and the switch must stay on. The existing test needs a pin("1234") after the tap. A new test should cover a wrong PIN followed by close, then a correct PIN, and for the question flow a wrong PIN showing "Wrong password" before the right one goes through.